The device controller fragments, starting with the WeKing rice cooker screen (PotWeKingFragment), call framework methods through single-letter names such as q(), r(), D(), c() and l(). A reader cannot tell what they do, and they break as soon as the support library or dialog library is built with readable method names. The wanted outcome is that these screens call the standard fragment, adapter and dialog methods by their real names. Error dialogs, command messages, the working dialog and offline refreshes must keep behaving exactly as they do now. Other device screens should get the same treatment.

Today PotWeKingFragment gets its context from q() and its activity from r(). It checks whether it is hidden with D(), shows dialogs with c(), refreshes the pager with pagerAdapter.c(), and reaches the working dialog's inner view with dialog.l(). The names are unclear on their own. How they are used makes their meaning plain: q() goes to LayoutInflater.from and to AppUtils.getClientId, so it is a Context. r() goes to createCustomDialog next to a listener, so it is the host Activity. c() on a built dialog displays it. c() on the pager adapter follows a change to potData, so it is the data-changed notification. l() is followed by findViewById(R.id.remaining_tv), so it returns the custom content view.

The fix is to call the real API: getContext(), getActivity(), isHidden(), show(), notifyDataSetChanged() and getCustomView(). I could add small local helper wrappers that keep the short names and forward them. That would leave the code just as opaque, though, and would hide a second layer of naming. Calling the real names directly is simpler and matches what the sibling fragments need too. Breaking2Fragment, CoffeeMacuiFragment and KettleHealthFragment use the same patterns: q(), r(), D(), b(...) for getString or getLayoutInflater, and .c() and .l() on dialogs. So they get the same rename, plus any further fragments the compiler flags. KettleHealthFragment already goes through getHostContext() and getHostActivity(). There I only touch the dialog calls, c() to show() and l() to getCustomView(), and I leave the host helpers alone.

Behaviour must stay exactly the same, so I am careful not to touch the logic around the calls. The command strings keep their formats: zero-padded "%02d" and "%04d" for start and order, and unpadded "%d" for keep-warm. Each still ends with the first 8 characters of the client id, and that still throws if the id is shorter. The offline branch still stores 100 as remaining when minutes is 0. getModeTitle still checks typear.length > potData.mode and does not guard a negative mode. I keep those existing comments accurate. The refresh comment names D(), so it has to say isHidden() now.

One edge worth thinking about is getContext() returning null once the fragment is detached. q() was used in the same places, so null handling does not change here. That probably deserves a separate look, especially for onCmdReceived, which can fire asynchronously and builds a dialog with that context. In the same way, getActivity() in refreshDialog replaces r() one-for-one.

Beyond these files, I still need to check the rest of the controller fragments. It is also worth confirming that the dialog class really exposes show() and getCustomView(), and that the adapter base exposes notifyDataSetChanged(). The compiler will settle that, but I want every .c() replaced in the right sense. For a dialog it means show(), for the pager adapter it means notifyDataSetChanged(), and I must not mix them up.

For tests, the useful checks are these. With the device online, each action sends the same message bytes and command number as before: 1 for start, 3 for order, 4 for keep-warm. With the device offline, potData is updated and the adapter is notified. Error codes 1, 2 and 3 from a "see" command each raise the matching message dialog. The working dialog updates its remaining_tv only when the page is not hidden.